The admin-management and banned-member screens need two things the community repository interface does not offer today. One is the list of the community's kicked-out members. The other is the service's own managers. Member lists can only be requested as members or as pending joiners, so neither screen can load its data.

Right now `fetchMembers` takes a `JoinStatus`, and the implementation reduces it to a yes/no "waiting" check. Waiting maps to `MemberFilterType.Waiting`, and every other status maps to `Member`. That means no caller can ever reach the banned page (`kickOutMembers`), even though `fetchMemberProfile` already takes a `MemberFilterType`. Putting a `Banned` case into `JoinStatus` would mix up two different ideas. The simpler fix is to pass `MemberFilterType` through the interface directly, and let the implementation choose `waitingMembers`, `kickOutMembers` or `members` from the filter. I also add `getSolroroAdmin()`, which returns the `solroroManagers` from the home summary with nulls filtered out.

The `JoinStatus`-based paging helper has to keep working. It will convert status to a filter itself and then delegate to a shared pager, which the management screens' list flow can call as well. The admin view model should read `id` from `NetworkArtistMember`. Tests should check that each filter returns the matching page field, that `Member` and other filters fall back to `members`, and that null managers are dropped.